The player result-code helper still asks the older activity tracker for the top activity, for the most recently opened player activity that provides a float bar, and for whether the app is in the background. The app is expected to keep this state in a different tracker, so the helper can end up choosing the wrong page or no page for its data-network, VIP, disk-space and order dialogs. It can also misjudge the return-from-notification case. All of these lookups in the helper should come from the same tracker the rest of the app relies on.

Every decision in this helper about where to show something starts from an activity lookup through `TraversalManager.getInstance()`. The speech-mode data-network path casts the top activity to `FragmentActivity`. `handleAudioNetNoteDialog` and `showOrderDialog` begin with the top activity. If that page does not fit, they fall back to `getRecentPlayActivity(FloatBarProvider.class)`, check `isShowFloatBar()`, and then fall back to a support activity. `showMyVipDialog` and `showManInTheDiskDialog` use the top activity directly. The notification branch of result-code handling calls `getTopActivity()` for `CommonPlayerUtil.isCurrentBook` and calls `isBackground()`. From those answers it decides whether to restart the player activity or continue.

The need is consistency. If the rest of the app records activity lifecycle in `TraversalManager3`, then answers read from `TraversalManager` can be stale or empty. The result is dialogs with no host, hosts picked from the wrong page, or a notification tap that wrongly relaunches or wrongly skips relaunching. I'm assuming `TraversalManager3` is the tracker that is actually kept current. I still need to confirm that, and confirm it offers `getTopActivity`, `getRecentPlayActivity(Class)` and `isBackground` with the same meaning.

I'll switch every call site in this file to `TraversalManager3.getInstance()` and change nothing else. I won't add an adapter or keep either manager as a fallback. Mixing the two is the hazard. The notification check is the clearest case: it evaluates top activity and background state in a single condition, and half-migrating it would compare state from two different trackers. The host-selection order stays as it is: the allowed net-note page, then the book browser, then a player showing the float bar, then the support activity. The instanceof and cast logic around each lookup also stays the same. Only the source of the answers changes.

The null handling needs care. `getTopActivity()` can return null. The speech path logs and returns when the cast fails. `showManInTheDiskDialog` falls back to a stored SDK page when the top page is not a `FragmentActivity`. The order path guards null before `getCanonicalName()`. The recent-player fallbacks guard null before the `FloatBarProvider` cast. These guards only stay correct if the new tracker returns null in the same situations, not a finishing or destroyed activity. That is worth checking. I also need to confirm that `TraversalManager3` resolves here without a new import, because no other file changes. It is probably in the same package or already imported. Finally, I should search the rest of the module for leftover uses of the old tracker in related player code, because those would bring back the same split.

A test should stub the tracker and check host selection. With a null top activity, the speech data-net path must not show a dialog. With a non-FragmentActivity on top, the disk dialog must use the stored SDK page. With a player whose float bar is showing, the order and net-note dialogs must pick that player over the support activity. For the notification branch, it should check that a top activity that is not the current book, or a background state, leads to `startActivity(true)` and an early return. It should also check that a current-book foreground state continues without restarting.